The test for a daily repeating reminder in the reminder test class is time-of-day dependent. It builds start and end times by adding minutes to "now", so late in the evening those times roll past midnight. The end-before-start check then sees a different order and the test fails. It should pass whenever it runs and still check the stored start, end and next firing time.

The test sets the reminder start to inMinutes(120) and the end first to inMinutes(60), then to inMinutes(240). It expects "End time is before start time" from save(), then null. The start/end check is probably made on time of day. Near midnight the offsets wrap: at 22:30 the start becomes 00:30 and the first end becomes 23:30, so the end no longer counts as earlier and the first assertion fails. The test also asserts that getDateTime() matches the start to the second. For a daily repeat the stored time is probably the next occurrence, so that equality is fragile too.

I'll add a small atHour helper that sets today's hour and zeroes the minute. With it I pick fixed hours: start 10, end 8 to trigger the error, then end 18. Those never cross midnight. I then check getDateTimeStart and getDateTimeEnd against 10 and 18 with HelperFunctions.compareTime, and expect 0. I still need to confirm that compareTime ignores seconds, since atHour leaves them set. I'll assert only that getDateTime() lies in the future. The repeat type of 0 and the HOUR interval of the next scheduled alarm stay asserted as they are.